The login and registration fragments repeat bare literals in several places. The country code "86" appears as a string in each phone-input page, the argument key "from" is typed by hand in both the writer and the reader, and fragment launch mode is passed as the number 2. Each findViewById helper also carries an unchecked cast and a warning suppression. I want these pages cleaned up so a key or code can't drift out of sync between two spots and launch intent is readable. Phone validation, navigation and argument passing must behave exactly as they do now.

BindPhoneNumFragment writes its source under the literal "from" in of() and reads it back with the same literal in initArguments(). The value later travels on to RegisterFragment through RegPhoneCheckCallback. If one side's spelling changes, source silently comes back null, so both ends should use one shared key. I plan to put that key on RegisterFragment as FROM_KEY, since the from-source concept already lives there. I still need to check that RegisterFragment reads its own argument under the same value. The "86" literal is set in onCreateView and compared twice in isValidPhoneLength, in this fragment and in CheckPhoneNumFragment. A single DEFAULT_COUNTRY_CODE, probably on LoginBaseFragment since both subclasses need it, removes that duplication.

The calls to start(..., 2) in LastLoginFragment, LoginByPwdFragment, LoginByVerifyCodeFragment and RegPhoneCheckCallback rely on 2 being the fragmentation library's single-task mode. Naming it ISupportFragment.SINGLETASK keeps the same value and makes the intent visible. The per-fragment findViewById helpers cast rootView.findViewById to T under @SuppressWarnings("unchecked"). When the platform method is itself generic, the cast and the suppression are redundant and can go. I need to confirm the project's compile SDK actually provides the generic signature before relying on it. The behaviour note stays true either way: a mismatched target type still fails with ClassCastException at the assignment. The local name regFragment is misleading in a bind-phone factory, so I'll rename the locals in the of() methods to fragment.

isValidPhoneLength stays logically identical, including its redundant second equality check. For "86", "13800000000" (11 characters) passes and "1380000000" (10) fails, and any other code always passes. A test should pin those three cases. It should also build BindPhoneNumFragment.of(from, user) and assert that initArguments restores both source and wechatUser.